The analysis-report test in AnalysisJobsTest only covers the report entries. It never uses the subject dropdown on the learning-analysis tab. That dropdown should open over the list, with only the tab bar dimmed, and picking a subject should show it and filter the exams. Without a test, a regression in the dropdown's placement or filtering would go unnoticed.

The test logs a teacher in, opens the learning-analysis home and walks the report entries, ending with the class-recommend screen and its portrait orientation and URL. It never touches the subject selector on LearningAnalysisFragment. I want it to act as a user would: click the course_ll header on the fragment's view, find the "数学" row in course_rv, tap it, and then check that course_tv reads "数学" and that exams(home) holds one exam. That needs MonitorJobsTest.row imported alongside the helpers already in use.

I use row(list, text) rather than a row index because it waits until the list shows the text and scrolls the row into view. A fixed index would depend on subject order. The exam count is probably one because of how the store is seeded here, so that needs a look. Checking both the label and the count pins down that the pick applies and actually filters, not just that the popup opens. Dimming only the tab bar is a layout concern that this test only touches indirectly: the row has to be tappable over the list.